A master who accepts an order and then finishes it from the list of orders awaiting acceptance can end up acting on the wrong order. If another order was opened beforehand, the payment QR and the completion go to that other order. The order actually finished stays unfinished. Opening an unfinished order from that list should make every later step act on that order. A test should cover the full path: accept an order, open a different one, then finish the first from that list.

When the master taps an order in the live-work list and it is not "已处理", `LiveWorkAdapter` starts `WorkInformation2` with flag 2 and the work object as an extra. It does nothing else. The later steps are the operation dialog, the finishing screen, the scan-code payment and the final confirm. They probably do not rely only on that extra. They likely read a "repaird_id" value from `SharePreferenceUtil`, which other entry points (such as the all-orders list) set when a row is opened. Nothing on the live-work path updates that value. So whichever order was opened last through another route is the one the payment QR and the completion request get sent for.

The fix I want is small. In the same branch of `LiveWorkAdapter`, just before starting `WorkInformation2`, I store `wo.getRepair_id()` under "repaird_id" via `new SharePreferenceUtil(context)`. The next screens then see the right id without being touched. I could change `WorkInformation2` and the finishing screen to read the id from the intent extra instead. That would be a wider change with more callers to check, so I keep to the pattern the other adapters probably already use. The "已处理" branch, which opens `WorkInformation3` with flag 3, I leave alone. That screen is only for viewing, and the reported problem is about finishing.

One thing still needs a look. The test builds the adapter's preferences with the name "mlgj_cache", and the adapter uses the one-argument constructor. I should confirm that the one-argument form writes to the same store the finishing screen reads from. Otherwise the stored id goes somewhere nothing reads.

The test has to recreate the failure, not only the happy path. I rename `masterTakesAnOrderGivenToHim` to say it also finishes the order from the page to accept, and extend it. After the master accepts BX20240302001 (status "处理中", repair_who "2"), he opens BX20240302002 from the all-orders list, which leaves the stored id pointing at that order. Then he taps BX20240302001 in a `LiveWorkAdapter` built from the "待验收" orders. He opens the operation dialog through rel4 and picks `operation_main_complete`. On the finishing screen he fills the in and out times and an owner cost of "50", then picks scan-code payment. The test waits for `pay_qrc` to appear on BX20240302001, confirms, and checks the screen closes.

The assertions pin down both sides. BX20240302001 must read "已完成" and BX20240302002 must still be "处理中". I join the two statuses into one string so that a failure shows both at once. BX20240302002 must also have no `pay_qrc`, which catches the payment QR being created for the wrong order even if the statuses happened to come out right.

Picking the in and out times takes four taps on the finishing screen, and two existing tests already repeat them. The new test would be a third copy. So I pull them into a private `times(Activity)` helper with a short comment and use it in `orderIsFinishedWithTimesFeesAndPaymentQr` and in the test that checks the "请选择进户和出户时间" and "请选择支付方式" toasts. Those tests keep the same steps and order. The new test also needs an import for `LiveWorkAdapter`.